The MiPush integration code has small naming and style inconsistencies. There are odd capitalisations like `dataPayLoad` and `SystemProperties` used for a local, a `var` that is never reassigned, a caught exception named `throwable`, and single-use temporaries. Tidy these up so the module reads consistently, with no change in behaviour.

In `MoEMiPushHelper`, `passPushPayload` turns the message content into a bundle named `dataPayLoad`. It tags that bundle with `moe_push_source` = "pushAmpPlus" and hands it to `PushHelper.handlePushPayload`. The platform check stores its bundle in a `var` that is never reassigned. I'll rename the local to `dataPayload` and make the other one a `val`. Control flow stays the same. That includes the null return from `jsonToBundle`, the early `return false`, and the catch blocks that log failures.

The same cleanup applies elsewhere in the module. In the received-tracking function I'll inline the one-use `messageContent` into the `JSONObject` call. In `MiPushController` the caught exception becomes `exception` instead of `throwable`. The reflection helper drops its `cl` temporary and uses `systemProperties` in lower camel case. It still returns null when the class loader is missing and invokes `get` with "ro.miui.ui.version.code". These are pure refactors, so I'm only writing no new tests. A build plus the existing tests, if any, should be enough to confirm that payload handling and MIUI detection are unchanged.